On the profile screen, tapping the edit icon does nothing. Only the profile row opens the personal details screen. The icon should do the same. Also, when cropping a picked profile image fails, the user gets no feedback. They should see a message saying the crop failed.

In onClick, the branch that opens PersonalDetailActivity through personalDetailLauncher only checks for R.id.layoutProfile. The edit icon, edtIcon, is probably registered with this activity as its click listener, but no branch matches its id, so a tap on it falls through silently. The fix is to let the existing layoutProfile branch accept edtIcon as well, rather than add a second block. A second block would duplicate the User.getUser() null check and the launcher call. I should confirm that edtIcon actually has setOnClickListener(this) wired up, since that part may need adding.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it. I want to call AppUtils.showToast with parentLayout and the text "Failed to crop image", matching how the screen likely reports other messages. A test should check that tapping the icon launches the personal details screen when a user exists and does nothing when User.getUser() is null. It should also check that a crop error shows the message.